The post methods on QuestFragment have swapped names. The method called deletePost actually replaces an updated post, and editPost actually removes a deleted one. Callers read backwards, which invites mistakes. Rename them so each name matches what the method does, with behaviour unchanged.

Right now QuestFragment.deletePost(post: Post) calls postFragment.adapter?.replaceComment(post), so it is really an update. editPost(s: String) closes the edit UI, asks the presenter to update the follower count with postEdited = true, and calls removeComment(s), so it is really a delete. The comment inside also names the sibling by its current name, editPost. I'll rename the first to updatePost and the second to deletePost(postId: String), and fix the comment so it names deletePost as the other method that expects refresh to have built the posts fragment. The postEdited flag passed to updateFollowerCount stays as it is. Renaming that presenter API is a separate question.

Every caller has to be swapped together, or a call left on an old name fails to compile against the new signatures. QuestDetailsActivity.onPostDeleted should call deletePost(obj.id) and onPostUpdated should call updatePost(obj). MainQuestPresenter's delete path should call deletePost(post.id). I still need to search for any other uses of the old names. A test should pin down that a delete event removes the comment by id and an update event replaces it.